Sync applies its incremental changes through the content provider's batch client, but nothing checks that a batch of updates touches only the records it names. If an update for one color or status lands on the wrong row, or on every row, the downloaded reference data quietly goes wrong. I want a regression test showing that a batch update changes the named rows and leaves their neighbours alone.

The sync tests cover full and first-time sync, but none drives the batch client's update path directly. The client lets a caller start a batch, queue updates such as updateColors and updateStatus, and commit them against a Context. A wrong or missing id filter in those updates probably would not show up in the existing tests, because they mostly check counts and timestamps and not the values of neighbouring rows.

I'll add a test to SyncTest. It launches the harness, opens a batch, renames color 1 and status 3 with English and Arabic names, and commits against Harness.app(). Then it reads the rows back through DataHub. It checks that the two targeted rows have their new English names and that color 2 and status 4 still read "White" and "Common". Those values are probably what the seeded test data holds, so I need to confirm them in the fixtures. Checking a neighbour for each table is what pins the id scoping: a test that only looks at the updated rows would still pass if an update rewrote the whole table. Arabic values are written but not asserted, to keep the test narrow.